Some screens only need to pick a single picture from the gallery, and they hold an activity, not a fragment. Today the picture-selector utility offers no simple entry point for that case. We want a one-call way to open the gallery from an activity, choose exactly one image and get its path back. Cancelling should report nothing.

PictureSelectorUtil already wraps PictureSelector. Its existing entry ends in a callback object with onSelected and onResult. It maps every result to availablePath and then passes the first one on. That suits a fragment-based, possibly multi-select flow. An activity that only wants one image path would have to build that callback and ignore half of it. I'll add a @JvmStatic overload that takes an AppCompatActivity and a plain (String) -> Unit lambda. It opens the gallery with SelectMimeType.ofImage(), uses the existing ImageLoaderEngine, and forces SelectModeConfig.SINGLE, so the user can never return more than one item. Reshaping the existing method would disturb its current callers, so I'm not doing that.

There are two edge cases. First, an empty result list: firstOrNull keeps the lambda from firing. Second, cancel: onCancel stays empty, so the caller hears nothing. A test should check three things: picking one image hands back its availablePath exactly once, and both cancelling and an empty result never invoke the lambda.